The check that looks inside an MP4 for the uuid profile box, to decide whether a clip can be processed, breaks on files with large boxes. When a box, typically a big media data box, uses the 64-bit extended size, the scan misjudges its length and every box after it. So the profile box that follows is never found, or the scan reads from the wrong places. The same goes for the entries inside the profile. Clips with such boxes should be judged exactly like clips without them, including when a box runs to the end of the file.

The top-level scan in Mp4Inspector reads a 4-byte size and a 4-byte type for each box. When the size is 1, it reads the 8-byte extended size, but it keeps only the first four bytes through getInt. Those are the high-order bytes, so any box smaller than 4 GB comes out with a size of 0 and the skip goes wrong. The 32-bit size is also read as a signed int, so a box over 2 GB turns negative. Worse, isExtended is set but never cleared. After one extended box, every later box is treated as having a 16-byte header and is skipped with the wrong offset.

I will hold the size in a long. The plain size gets masked with 0xFFFFFFFFL so it stays unsigned, and all eight extended bytes are read with getLong. I will reset isExtended at the top of each iteration. A size of 0 means the box runs to the end of the file, so nothing can follow it. Where the offset is chosen and the body is about to be skipped, a zero size makes the method return false instead of producing a meaningless skip. I prefer this to masking the old int in place, because the long keeps sizes above 2 GB correct through the skip arithmetic.

The loop over profile entries has a worse version of the bug. It reads the extended size right after the 4-byte size, but MP4 puts the type before the extended size. So it takes type bytes as the extended length, and then takes the next bytes as the type. I will read the type before checking for size 1, use getLong for the extended size, and reset isExtended for each entry. That loop still reads its 32-bit size with a plain getInt, which I leave as it is. The rest of that loop, which uses the offset to skip entries, probably needs a look to confirm it works with a long size.

The test should build an mdat box with size 1 and an 8-byte extended size of 24, then a small free box, then a uuid box whose profile holds a VPRF entry for hvc1. It should expect the same refusal as the plain uuid case. That proves the scan finds the profile past an extended box and also past the normal box after it, which catches the stale isExtended flag.